The Robolectric screen tests each carry their own copy of "start the app, log in, wait for the home screen". ContentScreensTest, DealerScreensTest, CarScreensTest and the AppStart runner each wait on different conditions, so behaviour drifts between them. Leftover loader state from an earlier test can also leave later logins hanging. I want one shared way to get a logged-in home screen that every test class and the start runner uses. It should behave the same everywhere and not depend on which test ran first.

In this test class, home() calls Screens.service(), builds StartupActivity, fills editTextEmail and editTextPassword on the LoginActivity, and clicks login_btn. It then idles until listview_switchboard holds 7 rows. DealerScreensTest has a near-identical home(user, password) that instead waits for getPlatesLoaded and compares the count to 5 plus the plate count. CarScreensTest builds the home activity from the next started intent and also waits on a loaded() check for both cars and the dealer lists. AppStart has yet another wait. These are the same flow with four readiness rules, which is why the tests are hard to trust.

I'll move the flow into Screens, next to the existing start(). It will get a login(login, user, password) helper, a home(user, password) helper and a shared loaded(). Then this class's home() becomes a single call to Screens.home with Jan's credentials. The StartupActivity and assertFalse imports go unused here and come out. I'd rather keep the thin local wrapper than inline the call, because many tests here already call home(). Screens.start() will also clear the static "busy" flags on the web service loaders. Statics outlive a test under Robolectric, and a load cut off at the end of one test otherwise blocks the next.

A test should pin down that ContentScreensTest's home screen still shows the expected rows, including Jan's plates. Whether the shared wait still yields exactly 7 switchboard rows for Jan needs a check against the new Screens.home. The content-screen tests should also pass in any order.